Two alarm bugs need fixing. If the ringing screen is closed right after it opens, it can unbind from the ringing service more than once. In the alarm list, a recycled row can switch the alarm it showed before when it is rebound to an alarm that is off. Each alarm's switch should only ever change that alarm, and the service should be unbound exactly once.

In AlarmShowActivity, two places stop ringing: one at about line 238 and one in a callback near line 263. Both check alarmService != null, then call unbindService(SConn) and alarmService.stop(), but neither clears alarmService. If the screen is destroyed within its first two seconds, the second path probably runs later too and unbinds again. I will set alarmService to null after stopping in both places so the guard only passes once. In AlarmRecordActivity's row binding, the CheckBox still holds the listener from the alarm it showed before. setChecked then fires that old listener, so the previous alarm gets toggled. I will clear the listener before calling setChecked and attach the new one afterwards. Setting the check state some other way would still leave the stale listener attached.

The tests pin down both fixes. The first fires the alarm, builds the ringing activity, sets it up and destroys it at once, waits 2000 ms, and expects exactly one unbound connection. The second adds one enabled and one disabled alarm. It calls getView(1) with row 0 as the reused view and checks that the first alarm is still enabled.